The message-type constant for operation messages is misspelled. It is named MSG_TYPE_POE when the activity and the message category it serves are "operate" messages. Anyone reading or searching the code for the operation message type won't find it under a sensible name, and the typo invites confusion with the other three-letter type codes. Please rename it so its name matches its meaning. The value sent to the server must stay "5", and refreshing, paging and the refetch after deletion must all keep working.

Right now MessageConstant defines MSG_TYPE_POE as "5", next to MSG_TYPE_FRI, MSG_TYPE_DEV and MSG_TYPE_INV. HetOperateMsgActivity passes MSG_TYPE_POE to the presenter in four places. onResume refreshes when firstGetMsgFlag is false. The delete path refetches the first page once mAdapter.getItemCount() reaches 0. onRefresh asks for the first page with an empty cursor. onLoadMore uses the last shown message's id as the cursor. "POE" is plainly a transposition of "OPE", short for operate, and the other codes follow the same three-letter pattern. So I'll rename the constant to MSG_TYPE_OPE and leave its value at "5".

I'm doing a straight rename rather than keeping the old name as a deprecated alias. An alias would keep the confusing name alive, and the rename is cheap if every reference is updated together. That means all four calls in this activity, plus any other users of MSG_TYPE_POE elsewhere in the project, which I still need to search for. A leftover reference would fail to compile, so the build itself catches misses. I'm not changing the int constants such as MSG_TYPE_SYS_INT. Behaviour shouldn't change: the type string sent through refreshList and loadList is still "5". A useful test asserts that MSG_TYPE_OPE equals "5" and that refresh and load-more pass it through to the presenter.